The per-core refresh in the CPU monitor fragment is hard to read and maintain. Each field (current, max and min frequency, and governor) is wrapped in its own error handling, but most of those blocks carry extra temporaries and error-flag bookkeeping. The code should be simplified so every field is handled the same plain way, without changing what the user sees or how failures are isolated per field.

For each online core, the refresh loop takes the `CoreDataContainer` and updates four fields on `coreControls.get(i)`. Each field has its own try block, so one failure does not stop the rest of the row. For the three frequency fields, though, the code copies `cdc.curFreq`, `cdc.maxFreq` or `cdc.minFreq` into a local `curfreq` that is first set to zero. It then catches the exception into a shared `exc` and sets an `error` flag, and only after the try does it check the flag, print the stack trace and reset the flag. The governor block already does this directly: it calls `showGovernor` and prints the stack trace inside its catch. The flag and the held exception add nothing beyond that, and they are the kind of shared state that is easy to get wrong when a block is edited.

I'll make all four blocks follow the governor pattern. Each one passes the container field straight to its `show*` method and calls `e.printStackTrace()` in its own catch. This keeps the one-failure-per-field isolation the comment describes and removes the `error` and `exc` locals completely. Behaviour should not change: the same values reach the same methods, and the same exceptions are logged. A test should confirm that when one `show*` call throws, the other fields in the row still update.